The calendar timeline's vertical scroll state is held as an opaque type (u.B0_2) throughout the timeline code, including the composable lambda that replays the timeline call and a test helper that reads the scroll offset. This makes the code hard to follow, and other code that expects Compose's standard ScrollState cannot use it without a cast. The goal is for the timeline's vertical scroll state to be the standard Compose ScrollState everywhere it is created, passed along and read.

Right now, case 1 of ComposeBlock keeps the fourth captured value as a u.B0_2. Its constructor takes that type too. When the lambda runs, it casts the value back to B0_2 before it calls r2_2.a. The state starts in CalendarWidgets from B0_2.remember(composer). From there it passes through calendarScaffold, CalendarContent, TaskListContent, TimelineBoxContent and ScrollToFirstTaskEffect. At the WeekPagerContent call it is force-cast to app.scroll.ScrollState. That cast is a sign the opaque type and the scroll type the pager expects do not match.

I will create the state with ScrollKt.rememberScrollState and type it as androidx.compose.foundation.ScrollState all the way through. In this class that means changing the constructor parameter and the cast in case 1 to ScrollState, and dropping the B0_2 import. The other five cases keep their current types.

The r2_2.a signature probably needs to accept ScrollState as well, and I still need to check that. Changing only part of the chain is not an option. The Function2 invoke path only fails at runtime on a bad cast, so every holder has to agree on the type.

The CalendarTest helper timelineScroll() should look up the ScrollState instance and read getValue(). That test pins down two things: the timeline exposes a real ScrollState, and scrolling to the first task changes its value.